The download callback that saves video files does not build. It reads the response body and the request URL through calls with unclear names that do not match the OkHttp Response and Call types it works with. It also imports the music scanner utility from a package where that class does not live. Because of this, video downloads cannot be compiled or used. The callback should read the body stream and the full request URL through the normal OkHttp API. The saved file should still be named from a hash of that URL, so that repeated downloads land on the same file.

Today the callback takes the input stream from response.O() and the URL from call.S().q().a0(). Those names are unclear and are not methods of okhttp3.Response or okhttp3.Call. The same URL chain appears again in the IOException handler and in the two close-failure handlers, where the save path is rebuilt for deletion. The import of LocalMusicScanner comes from a package called wd, but that class probably sits under com.sylaza.forum.util, and the hashing helper I need is being added to it. That helper returns a 32-digit lower-case hex MD5 of the UTF-8 text.

I will switch to response.body().byteStream() and call.request().url().url().toString(), and fix the import. HttpUrl.toString() would probably give the same text, but going through java.net.URL spells out the absolute URL. The string has to be the same in all four places: the success path and the three failure paths each hash it to find DOWNLOAD_DIR + md5 + ".mp4". If the key differed, a cleanup would delete the wrong file or miss the partial one. DOWNLOAD_DIR comes from a small paths class that makes the folder on first use and ends the path with a separator, so plain concatenation is fine. Everything else in the callback stays as it is: the progress reporting, posting results to the current activity, and the delete-on-failure handling. Whether a close failure should also undo an already reported success is a separate question, and I am not changing it here.

A test should check three things. The same URL must always map to the same file under the download folder, and the file name must be the 32-character hash plus ".mp4". After an IOException during the read, the partial file must be gone and the failure callback must fire. I also need to search the rest of the project for other callers of wd.LocalMusicScanner or the same unclear Response and Call accessors.